The online-exam list now lives in a fragment instead of the old screen, but the holder that tells Gson how to parse the exam reply as a list of ListEntry still extends an unclearly named base class and points at the old screen's loader. It should parse through Gson's own type token and belong to the fragment's loader, so the fragment can load and show exams.

Today ResultHolder extends c.g.d.c.a_2 with the type argument ArrayList<ListEntry>. That name is unclear, and the class's job is to capture the generic list type for Gson. It also keeps a final callback of type EntryListScreen.EntryListLoader. The new fragments, such as SelectionFragment and ReportCardFragment, already import com.google.gson.reflect.TypeToken, so I'll have ResultHolder extend TypeToken<ArrayList<ListEntry>> directly. A direct subclass with a concrete argument still lets getType() resolve to ArrayList<ListEntry>, and the implicit super() call reaches TypeToken's protected constructor.

I'm keeping a named class rather than switching to an anonymous TypeToken because callers probably read the callback field. That field and the constructor parameter become OnlineExamFragment.EntryListLoader. The fragment's loader has to build ResultHolder with itself, and any remaining uses of EntryListScreen.EntryListLoader still need a look. A test should check three things: that getType() is the parameterized ArrayList<ListEntry>, that Gson turns a JSON array into ListEntry items through it, and that the callback is kept.